The fragments' ApiHelper field is named adHelper, even though it builds API requests, checks the network and handles item clicks. The name misleads anyone reading the code. It should be renamed to apiHelper across the fragments and the listeners and delegates that use it, with no change in behaviour.

BrowseListFragment declares the helper as a public ApiHelper field called adHelper and creates it in onCreateView. It is then read from many places. SearchQueryListener calls isNetworkAvailable before it resets paging and calls handleItemClick on a song tap. The song-list and recent-song click listeners also call handleItemClick. TypedDelegate checks the network for the artist and search cases, and MultiDelegate calls isAdEnabled. Only that last use touches ads, so the name describes the least of what the object does. Leaving the field as it is and adding a second, better-named reference would give two names for one object, so I'll rename the field itself.

The field is public and used from Kotlin as well as Java, so every access has to move in the same change or the build breaks. That includes the class comments that mention it. The remaining files still need a look for stray uses. No test is needed beyond a successful build. Search submit, paging resets and item clicks should behave exactly as before, including the offline branch that only shows a toast.